The upsell offers builder does not build against the rest of the upsell screen. The discount calculator it imports now lives in a different package. The view-state mapper also asks the builder for perk lines for a plan type, and the builder has no answer. The screen's wiring and its view-model test need both fixed.

Today UpsellOffersBuilder imports DiscountCalculator from the package `discount`. The calculator now lives at `app.discount`, which is where the new OffersFactory constructs it. Correcting that import is a one-line fix. The bigger gap is that UpsellViewStateMapper expects the builder to return a list of UpsellViewState.UpsellPerk for a SubscriptionPlanType, and no such method exists.

I can't find any resource or string that defines a perk for any plan. I don't want to invent perk text or add strings the product hasn't asked for. So the builder returns an empty list for every plan type, and the doc comment says that the shape comes from the caller alone. The plan type stays a parameter so real perks can be added per plan later without touching the mapper. The mapper must handle an empty list cleanly, which probably means rendering no perk section; that still needs a look. The view-model test should pin down two things. The screen builds and renders with no perks. Buying a plan still sends the purchase selection and buy to the store.